In the single-staff branch of the new housekeeper chooser, the local variable for the staff member's organisation name is misspelled as "newCommuntyName". It should be spelled correctly so the code reads cleanly and is easy to search. Nothing the user sees should change.

When the staff list has exactly one entry, the code picks that entry as selectedStaff and shows its name in onlyOneName. It reads getEmplHrmOrgName() into a local called newCommuntyName. If that string is empty, the local falls back to the "暂无" placeholder, and the value goes into onlyOneDepartment. The only problem is the typo in the local's name. It makes a search for "community" miss this spot, and it looks careless next to the correctly spelled names around it.

I'll rename the local to newCommunityName at its declaration, its fallback assignment and its use in setText. The variable is local to this block, so nothing outside it refers to it and nothing else has to change. The TextUtils.isEmpty check, the placeholder text and the visibility toggles between onlyOneInfoLayout and moreOneInfoLayout stay exactly as they are. No new test is needed. A build plus a quick look at the single-staff case, with and without an organisation name, is enough to confirm the behaviour is unchanged.